Incoming calls sometimes reach JS without a phone number, even when the app is allowed to read the call log. Android sends each phone-state broadcast twice in that case, and only one copy carries the number. When the numberless ringing copy arrives first, the number is lost. The number should always come through. Separately, receiver registration should not race between threads.

Right now handleStateTransition drops any broadcast whose state equals previousState. For an app with call-log access, RINGING arrives twice and only one copy has the number. If the empty copy comes first, it moves previousState to RINGING and the second copy, the one with the number, is thrown away as a repeat. I still want to drop repeats in general, so I'll keep that guard and let one case through: nextState is RINGING, currentPhoneNumber is still blank, and incomingNumber is not blank. A third copy with the same number won't pass, because currentPhoneNumber should be filled by then. I should confirm that the RINGING branch sets it and that it copes with being entered twice, for example that it doesn't double-emit anything it shouldn't.

registerReceiverIfNeeded is called from startListening on the native-modules thread and from host lifecycle callbacks on the UI thread. Its null check on receiver can race, so two receivers could end up registered. Marking both register and unregister @Synchronized on the module closes that gap. Tests should pin down two things. Receiving RINGING with no number and then with a number emits the number. A duplicate ringing broadcast that carries the same number is still dropped.